The Rx-based base fragment no longer builds against the rest of the app. It still points at old utility and navigation packages, at an RxJava 1 style disposable import while its schedulers come from RxJava 3, and at a base fragment and presenter contract that have moved on. Its error log in restoreState goes through an unclear helper rather than the app's normal logger. Rx screens should compile again, render each emitted state through the existing onRenderState hook, and keep working like the coroutine-based base fragment, which is being brought up to date the same way.

Today BaseRxFragment extends BaseFragment2 with a ConfigSnapshot type argument. It exposes a `presenter` property typed as UiEventHandler and backed by a raw `InteractorPresenter()`. Its `viewModel` is declared as RxScreenViewModel, yet the lazy value comes from a `createViewModel()` that returns a bare RxInteractorViewModel. Both subscription sites call `renderState(state)`, and `restoreState` logs through `Tu.b_2.a.g`, an unclear call. The imports mix `rx.disposables.CompositeDisposable` with `io.reactivex.rxjava3.schedulers.Schedulers`, and hide/show come from `app.common.util`. Together these mean the class no longer matches the APIs around it.

I'll bring it in line with BaseComposeFragment, which needs the same edits. The base becomes BaseBindingFragment parameterised on ViewBinding and ConfigSnapshot. The presenter override becomes `getPresenter()`, returning the presenter as a FragmentCallbacks. The presenter itself is built as `InteractorPresenter<Any>()`, since it now takes a type argument. I'll type both `createViewModel()` and `viewModel` as `RxInteractorViewModel<*>`. The lazy value then matches its declared type with no cast, and subclasses don't have to commit to a specific state type. CompositeDisposable moves to the RxJava 3 package so it matches the schedulers. hide/show come from `util`, and `app.R` gets imported, probably for resources used further down the file. The log call becomes `Timber.e` with the same message.

For rendering, the class already declares `ViewBinding.onRenderState(state)`. I'll call it as `binding?.onRenderState(state)` instead of routing through `renderState`. The safe call matters because a state can arrive on the main scheduler after the view is destroyed and binding is null. In that case the emission is skipped rather than crashing. The second subscription keeps its error handler that prints the stack trace.

Subclasses that override `createViewModel()` may need their return types adjusted. Anything that read `presenter` as a property needs a look, though it may still resolve if BaseBindingFragment declares the getter in Java. A test should check three things. A state emitted by the view model reaches onRenderState while the view is alive and is silently dropped once binding is null. `restoreState` only logs the error and does nothing else. `getPresenter()` returns the same presenter instance on every call.